The AirPlay permissions integration test keeps its own private copy of the device-storing helper. That helper inserts a managed row into mobile_devices and a matching row into mobile_devices_denormalized with a model and a room. The AirPlay permission storage test already has the same code. Two copies of this setup can drift, for example when the device tables gain a required column. The setup should live in one place that both tests use, so it only ever has to change once.

At present, AirPlayPermissionsIT stores three devices through a private static storeDevice. The method opens ITSupport.jdbc(), inserts the udid into mobile_devices with is_managed set to 1, and reads the generated key. It then inserts the model identifier and room into mobile_devices_denormalized and returns the id. AirPlayPermissionStorageTest has a private method with the same signature and body. The duplication exists only because the storage test's method is private.

The lightest fix is to make AirPlayPermissionStorageTest.storeDevice package-private, give it a short doc comment saying it stores a managed device with the model and room and returns its id, and call it by its class name from the IT. I could move it into ITSupport, since that class already hands out the JDBC connection and creates accounts. That would widen a shared support class for a helper that only these two AirPlay tests use. The two tests probably sit in the same package, which package-private access needs; I still have to confirm that before relying on it.

After the move, the IT no longer needs the PreparedStatement import. Connection and ResultSet stay, because the test still queries the database itself to check the stored mappings. Behaviour must not change. The IT should still store an iPad and an Apple TV in one room and a second iPad in another room. It should still check that exactly the iPad in the shared room ends up mapped, with the same assertions as today.